Mentions break when one username is the start of another. If a comment mentions both "@ann" and "@anna", sending turns the "@ann" at the front of "@anna" into ann's id, so anna is never tagged. Picking a name from the suggestion list also rewrites every earlier "@query" in the text, not just the one being typed. Each mention should stay whole and reach the right user.

When a comment is sent, each mention that matches a candidate's username is expanded with String.replace. That swaps every occurrence of the text, including the "@ann" that begins "@anna", so the longer mention is corrupted into something like "@42$a". I plan to use replaceAll with Pattern.quote on the mention and a negative lookahead, "(?![-.]?\w)". The lookahead stops a match when a word character follows, or a hyphen or dot followed by a word character. That keeps longer names intact, and probably names joined with "-" or "." as well, while a trailing period at the end of a sentence still matches. The id replacement contains "$", so it has to go through Matcher.quoteReplacement. Both Pattern and Matcher need imports.

Picking a suggestion has the same kind of problem. It replaces every "@"+mentionQuery in the input, so earlier "@pfxann" text gets rewritten whenever the user types "@pfxann" again, or types a prefix of it. The query being completed is always the text after the last "@", so I take StringUtils.substringBeforeLast on "@" and append the chosen name and a space. StringUtils probably also needs an import. A test should type "@pfxann", "@pfxanna" and "@pfxann", picking a suggestion each time. It should then check that the input reads "@pfxann @pfxanna @pfxann " and that the sent comment mentions ann, anna and ann, in that order.